Three problems in the software element checks wrapper. When enumeration fails, the error the caller sees is whatever the iterator recorded, and the real cause is lost (it may even be empty). Asking for the creation service with a different namespace quietly keeps using the first one. Creating a second instance through the same service reuses properties set for the first. Each should behave as the caller expects.

The enumeration method catches any Exception and then throws iter.getWBEMException(), discarding the caught exception. If the iterator recorded nothing, that probably ends up throwing null, which surfaces as a NullPointerException with no useful cause. I'll route it through Util.getWBEMException(iter, e). I expect it to prefer the iterator's recorded WBEMException, fall back to the caught one, and wrap e when it isn't a WBEMException. That helper still needs a look to confirm it behaves that way. Using a shared helper keeps this in line with other wrappers and avoids a second copy of the fallback logic here.

getCIM_SoftwareElementChecks_CCreationService builds m_creationService only when it is null, so every later namespace is ignored. I'll also rebuild it when the requested namespace differs from m_creationService.m_namespace. I'll compare with Objects.equals so a null namespace doesn't throw, and I'll update the field comment to match.

Inside CCreationService, the create method builds the instance from m_list but never clears it. The next setter calls pile on top of the old properties, so the second instance carries stale or duplicate values. I'll clear m_list after a successful createInstance and return the path.

Tests should pin three things. A non-WBEM failure during enumeration must surface its cause. Requesting two different namespaces must yield services bound to each. Two consecutive creates must each carry only the properties set for that create.